The image browser still reports picture taps and the save button through an older click-listener interface, whose method names no longer match what callers actually need: one callback when a picture is tapped and one when the user wants to download it. The shared preview builder and the chat screens now work with a tap/download listener. The browser should report through that same listener, so that taps and downloads reach the caller correctly.

Right now MNImageBrowserActivity keeps itemListener as an OnImageClickListener. The save button calls onSaveClick. A tap on the photoView or on the topLayout calls onClick and then exitBrowserNow. Every one of these calls is guarded by a null check. The new preview builder hands the config an ImageActionListener, which has onSecondaryAction and onDownload. So the activity's field has to take that type. Keeping the old interface and adapting between the two would leave two listener types meaning the same thing, so I'm switching the activity over directly. I'll change the import and the field type. The save button will call onDownload, and both tap paths will call onSecondaryAction, with exitBrowserNow still running after a tap. The ImageBrowserConfig listener setter and whatever copies the listener into itemListener probably need the new type too; I still need to look at those. Any other code that implements OnImageClickListener also needs checking.

Two edge cases. First, the builder passes null when no listener is set, so the existing null checks must stay. Second, gating downloads on showDownload happens in the builder's wrapper, not in the activity, so the activity forwards the save tap without conditions. A test should pin down these cases. Tapping the photo or the top layout calls onSecondaryAction once, with the right view, position and url, and then closes the browser. The save button calls onDownload and does not close it. With showDownload false, nothing reaches the caller's onDownload. A null listener causes no crash.